The hero tile on the home screen cannot accept a missing logo or image URL. The model can have gaps where those URLs are absent, so nullable values have to be forced to non-null before binding. That can crash. Binding should tolerate a missing URL and simply load nothing.

In HomeHeroViewHolder, loadBrandLogo and loadImage both take a non-null String and pass it straight to requestManager.load(...). Any caller holding a nullable URL from the hero data has to unwrap it first, which risks a null-pointer crash. The alternative is to scatter null checks at each call site. The request manager's load already takes the value as is, so I'll widen both parameters to String? and let a null URL flow through instead of guarding at every caller. I'm leaving the fitCenter/dontAnimate chain for the main image alone.

The same widening of parameters to nullable is happening across related interfaces, such as onErrorLoadingLayout, displayOrDismissLogoProvider and initialize in ShowsCategory, so this fits that pass. I still need to look at the bind code that calls these two helpers and drop any force-unwraps there. A test should bind a hero item with a null logo URL and a null image URL and check that nothing throws.